The paywall tests feed product lists into the purchase helper by hand, so they never exercise the real path in which the app asks the store for its offerings. The app also trusts a locally stored "paid" flag too much. When the store reports no purchase, either at the start-up subscription check or after the user taps restore, the stored flag should be set back to unpaid. The app's saved state should always match what the store says. The tests should use a store that holds given packages, and they should cover both write-backs.

Today the paywall tests skip the store. They call `helper.offeringFetched` with a hand-built `Offering` and the dialog, then idle the looper. That checks how the rows are drawn and which package is preselected. It does not check that `queryPackages` really asks the store, or that the store's answer reaches the dialog that is open. The app's own start also talks to the store on its own, and nothing in the tests controls what that exchange returns.

The other gap is the stored subscription flag held by `MymSharedPrefUtils`. The restore test only checks the in-memory `SubscriptionUtils.hasSubscribed()` and the toast text. Nothing checks what ends up on disk. So a user whose stored flag says paid, while the store knows no purchase, probably keeps that stale flag. That can happen after a refund or a lapsed subscription. When the store's answer is "nothing owned", it should be written back as unpaid, both at start-up and on restore. I keep this to making saved state agree with the store. How the store decides is not this code's concern.

For the tests, I want the billing test double reached through `Purchases.sharedInstance` to carry offerings that each test sets. I add a small `stock(vararg packages)` helper that wraps them in `Offerings(Offering(...), emptyMap())`. With the store stocked before `main()`, the paywall that opens at start fills itself through the normal query. The preselection test calls `helper.queryPackages(null)` and idles instead of passing offerings in. I prefer this to keeping `offeringFetched` as a test entry point, because that keeps the tests tied to an internal callback rather than to how the app actually behaves. Whether `offeringFetched` is still needed elsewhere, or can go, still needs a look.

Ordering matters. The app's own start fires a store query and a subscription check. If those answers land after `unpaid()` has reset the state, they can overwrite the test's setup or pull in whatever the store holds. So `unpaid()` idles first and only then sets the status to false and zeroes `intersCount` by reflection. The class comment should say that every test starts unpaid once the store has answered the app's own start. For the preselection test, stocking a second time and re-querying must replace the earlier selection. Weekly plus monthly should pick monthly as the more expensive one. Adding annual should then pick annual.

Outside this file, the billing test double needs a way to be stocked with offerings and to report no purchase. The restore handler and the start-up subscription check need to write the unpaid answer through `MymSharedPrefUtils`, not only into `SubscriptionUtils`. I still need to look at where `SplashActivity` starts that check, and at how restore reports its failure toast, so the write happens on the same path.

The tests should pin down four things. The paywall at start lists "Monthly" and "Annual" with their prices, coming from the stocked store. Preselection still favours annual, and otherwise the most expensive package. Restore with a stored paid flag and no purchase in the store shows the "something went wrong" text and leaves both the in-memory and the stored status unpaid. A new test sets the stored flag to paid, creates `SplashActivity`, idles, and expects both statuses to read unpaid.